The vibration timer keeps going when it shouldn't. When a different mode is picked, the old countdown still fires once more and takes a second off. Pressing the same mode twice seems to start two countdowns that both count down. Closing the screen leaves the timer buzzing and counting in the background. Pressing a mode should leave exactly one countdown running, closing the screen should stop it, and tests should hold both in place.

Right now each mode click in MainActivity creates its own local Handler and posts a runnable that re-posts itself every 1000 ms. Nothing ever removes those callbacks. Switching from btnMore to btnPro leaves the More chain alive until its next tick, where it still decrements intProcess. That is why the old clamp comment talks about the count going below zero. Two presses of btnPro probably give two parallel chains, and destroying the activity stops nothing. The fix in MainActivity is one shared handler field. Starting a run and closing the screen can then drop every pending tick at once, which is simpler than tracking each chain with its own flag.

The existing test only checked that the pulse is 10 after NgungRung and then switches to 1200 ms. I'm renaming it to pressingAModeStopsTheRunningChain and pressing btnPro twice. After one tick the label must read "Time: 19 seconds", which shows only a single decrement from 20. That probably relies on onProgressChanged writing the label. A new test, closingTheScreenStopsItsTimer, builds the activity through an ActivityController, presses btnPro, then pauses, stops and destroys it. After two ticks the last pulse must still be the 10 from NgungRung and intProcess must still be 20.